The watch message-notification settings screen, like several sibling settings screens, refers to its layout, strings and view IDs by raw integer literals instead of named resource references. The numbers say nothing about what they point to. They silently go stale whenever resources are added or reordered, so a title or a switch handler can end up bound to the wrong resource with no compile error. I want these screens to reference their layouts, titles, drawables, colors and view IDs by name, with no change in behavior, so they are readable and keep working as resources change.

MessageSettingActivity currently passes bare integers everywhere it touches a resource. The title and the four item labels come from numbers like 2131886964. The layout in onCreate is 2131558588. The switch-change handler in the switch statement branches on 2131362620, 2131362624, 2131362630 and 2131362634 to tell the phone, QQ, SMS and WeChat items apart. These values only match the generated R constants for one particular build of the resource table. If anything shifts, the handler's cases stop matching the views that ButterKnife binds. The titles could also show the wrong text, and nothing would flag it.

The fix is to replace each literal with its named constant: R.string.watch_notification_msg and the _phone/_sms/_wx/_qq variants, R.layout.activity_watch_setting_message, and R.id.item_phone/item_qq/item_sms/item_wx. I'm deliberately not restructuring anything. The case order, the checkReady guards, the revert-on-not-ready logic and the setLineVisibility(8) calls all stay as they are, so the behavior is identical. I need to be careful to pair each case number with the right ID. The ViewBinding class maps 2131362620 to mItemPhone, 2131362630 to mItemSms, 2131362634 to mItemWx and 2131362624 to mItemQq, and the switch cases must use those same names. One catch is that R.id constants in a library module aren't final, so switch cases on them won't compile there. This is presumably an app module, where they are final, but that is worth confirming.

The same cleanup has to happen across the related activities and their ViewBinding classes. That covers NotificationSettingActivity, WatchSettingActivity, TimingMeasureSettingActivity, LongSitSettingActivity and a couple of unrelated screens. Each file needs the com.torrono.mobile.health R import wherever it's missing. Testing should check that each screen still shows the expected titles. Toggling each switch should still route to the matching item's branch, meaning phone and SMS wait for the permission result when turned on and save immediately when turned off. That confirms the ID mapping came through intact.